The room "add manager" screen imports several types under unclear short names (ko.l_2, tl.g_2) and points RoomInfo and RoomManagerStore at packages that probably no longer match where those classes live. The screen should use the real EventBus subscribe annotation, the RxJava consumer interface for click handling, and the correct packages. That way it builds cleanly, reads clearly, and the invite-mic event keeps reaching it the way it reaches other screens.

Today the activity implements g_2<View> from tl and marks onEvent(InviteMicEvent) with @l_2(threadMode = ThreadMode.MAIN) from ko. ThreadMode already comes from org.greenrobot.eventbus, so l_2 is plainly meant to be EventBus's Subscribe annotation, and g_2<View> is plainly the RxJava Consumer that ViewClickBinder hands clicks to. I'm also pointing the RoomInfo and RoomManagerStore imports at com.brarito.guigui.lantaren.bean and app.gift2, which I expect is where those classes now live; I still need to confirm that. EventBus finds subscriber methods by its own annotation. Unless ko.l_2 really resolves to that type, the handler may never be found when the activity registers.

I'm replacing each short name with the real type rather than keeping them as aliases. Other screens get the same treatment: HealthyModelActivity, MallActivity, RankPagerFragment and BlackGoldShopFragment all move to Subscribe and io.reactivex.functions.Consumer. This file has to match them so shared helpers like ViewClickBinder.bind accept one interface everywhere. Beyond the imports, the implements clause and the onEvent annotation, the class body stays the same.

I still need to check that the existing accept(View) override matches Consumer's signature, including its throws clause. ViewClickBinder.bind must take io.reactivex Consumer, and the two relocated classes must exist at their new packages. A test should post an InviteMicEvent while the activity is registered and assert that onEvent runs on the main thread. It should also check that clicks on bound views still reach accept.